Logging out only wipes local state and returns the user to the welcome screen. The backend never learns about it: the access token stays valid and this device's push token stays registered, so the phone can keep getting notifications for an account that is signed out. The only visible trace is a toast showing a raw token string, which means nothing to the user. Logout should end the session on the backend, removing both the access token and the device's push registration. The app should still remember the user, so "Sign in" opens the remembered-user screen. Logout must also work when the backend cannot be reached.

Today the logout callback in SessionCallbacks drops user_data and starts the welcome screen. showRevocationResult receives the ended session's access token as `name` and only puts it in a Toast, so nothing reaches the backend. The existing test checks just one thing: tapping "Logout" in the drawer starts WelcomeTutorialActivity. That is why the backend leftovers have gone unnoticed.

I don't want to call the backend inline from the callback. It would fail outright when the user is offline, and it would tie the result to the current screen's lifetime. Instead I'll have showRevocationResult fetch this device's push token from FirebaseInstanceId and enqueue a LogoutWorker on WorkManager with both tokens. The revocation can then be retried and outlive the screen, while the local sign-out and the navigation to welcome stay immediate. For that I need the LogoutWorker itself with its enqueueWork factory. The backend stub also has to record access tokens and device tokens, so a test can look at them. I still need to check how the worker is run under Robolectric and confirm that user_data handling really keeps what the remembered sign-in screen reads.

The main test should make sure the device token is registered before logout, so the later absence means something. Then it taps "Logout" and lands on the welcome screen. Tapping signInButton should open SignInUserDataActivity showing "alice". Finally, the store should no longer hold an access token for user 1 or this device's token. Because the work runs asynchronously, I'll add a small `until` helper that settles the host up to 100 times. A second test stops the backend before logout. It checks that the user still reaches welcome, and that a fresh MainActivity also routes to welcome, so the local sign-out holds without the server.